The activity field `loadedCount` does not hold a count of loaded items. The adapter sets it to whether the product list has an odd leftover item that will sit alone in the last row. Its name misleads anyone reading the pairing logic. It should get a name that says what it holds, and behaviour should not change.

In `getView`, the adapter sets `activity.loadedCount` to `activity.products.size() % 2`. It prints the value, then uses it with `maxPos` to decide between filling both `imageViewA` and `imageViewB` and taking the else branch for the last row. So the value is 0 or 1, and 1 means one product has no partner. The name `loadedCount` suggests a count of loaded products, which sits oddly next to `maxCount` and the paging fields. I want to rename it to `unpairedCount`. That describes the remainder without changing how it is computed or used. The declaration in `ProductsListMatrixActivity` changes too, keeping its initial value of 0.

This is a pure rename. The condition, `maxPos`, and the debug println stay as they are apart from the identifier. I still need to search the project for other references to `loadedCount`, probably in the activity's loading code, because any missed reference will fail to compile. No new test is needed. Existing behaviour for even and odd list sizes should stay the same.